In the keyword filter screen, tapping the "borrar" button crashes the app if the saved keyword list ("palabrasClave") has not arrived yet. Tapping it should still clear the selection and close the screen, so users are never stuck or thrown out of the app.

In PalabrasFiltradoActivity, the borrar click handler reads the "palabrasClave" preference through GlobalVariables.getPreferences and parses it with Gson into ListPalabrasClave. It resets PalabraStatic.palabra to an empty list, then rebuilds the recycler adapter from filtro!!.listado!!. Until the keywords are stored, there is nothing to parse and filtro is null, so the !! throws before finish() runs. The fix is to rebind the adapter only when filtro is non-null. Clearing the selection and closing the screen happen either way, and the screen is closing anyway, so skipping the rebind costs nothing. I leave the !! on listado alone, since a saved object should carry its list.

The test should delete "palabrasClave", open the keywords screen, and tap borrar. It should check that the activity finishes instead of crashing.